The aftersale transaction mapper no longer matches the core Transaction model, whose fields have been renamed and reworked: origin, refunded amount, holder name and expiry date are gone, and the price field is renamed. The mapping from the repository Transaction must build against the current model again and still carry the data the source provides, including the transaction id, so aftersale screens keep working.

Right now toModel on the repository aftersale Transaction fills fields the core Transaction no longer has. It sets origin, refundedAmount, cardHolderName and cardExpirationDate to null, passes the amount as price in LocaleCurrencyPrice, and fills creditCardNumber and maskedCreditCardNumber from maskedCardNumber. The core model now has number, afterSaleFee, cardName, maskedCardNumber, hupResourceId and id, and LocaleCurrencyPrice takes value instead of price. Other mappers for AftersaleFolder, AftersaleFare and Passenger are being aligned with renamed fields in the same way, so this is one piece of a wider rename.

I keep the existing logic and only retarget the fields. The masked card number still feeds both cardName and maskedCardNumber, the amount stays wrapped in EUR with an empty symbol, and it is null only when the source amount is. number, afterSaleFee, hupResourceId and status are left null. The source id is now passed through, which the model did not take before. I'll reword the KDoc to list the fields that are always null. A test should check the id and masked number pass through, the EUR wrapping, null amount handling, and the fields left null.